The owner's similar-houses list in FindPropertyListActivity does not paginate correctly. When I scroll to the bottom to load more, the server sends the first page again. Houses beyond the first page never show up and the first ones appear twice. Loading more should fetch the next page so that each house is listed once.

The activity already tracks `page`. Pull-to-refresh and the retry button reset it to 1, and load-more increments it and sets `firstRefresh = 1`. The value never reaches the request, though. `PropertyListPresenter.startRefresh(context, uid)` calls `postPropertylist(uid)`, which posts only the `id` field to /discover/house/v2/same. The server therefore has no way to tell pages apart and always returns the same slice. I could slice a full list on the client, but the endpoint pages by itself (10 items per page), so the right fix is to pass the page through.

I'm adding an `int page` parameter to `startRefresh` in the contract and the presenter. I'm adding a `@Field("page")` to `postPropertylist`, and all three call sites in the activity will pass `page`. Any other callers of `postPropertylist` will probably need updating too. The test should give the owner 12 houses, expect 10 at first, trigger `beginLoadingMore`, and then assert that `mPropertyList` holds 12 entries with 12 distinct ids.